Loading archive data from a resource stream sometimes returns incomplete bytes. A single read or skip can stop short, which leaves the buffers partly zero or pulls an entry from the wrong offset. Both loading the whole archive and fetching a single entry must always return complete, correctly positioned data.

Today the code fills archiveData with one call to InputStream.read. When extracting an entry, it calls file.skip with archiveOffsets[index] + archiveHeaderSize and then reads archiveSizes[index] bytes with a single read. Neither skip nor read promises to handle the full count. Resource streams, especially compressed ones inside a jar, often return fewer bytes than asked. When that happens the tail of the buffer is left as zeros, or the skip comes up short and every byte after it is misaligned. The return values are ignored, so nothing notices.

I'll wrap the stream in DataInputStream and use readFully and skipBytes. I could write loops over read and skip myself, but DataInputStream already has these helpers. readFully throws on EOF rather than returning short. skipBytes can still return less than requested, so a short skip still needs a look, probably through a loop. Exceptions stay swallowed by the existing catch. A test should use a stream that hands out only a few bytes per call and check that the entry contents match.